Our custom Compose buttons fire their action even when the user presses one, changes their mind, and slides the finger far away before lifting. On the new-game sheet, dragging off "START NEW GAME" still starts a game and reloads the board. A navigation button such as SETTINGS still routes when the press is dragged off. Users expect the standard behaviour, where a press dragged off the button and released elsewhere does nothing. Only a lift on the button should count as a click. The existing double-tap guard should keep working.

Today `GradientButton` and the navigation press handlers (`handleNavigationPress`, `handleNavigationDynamicIconPress`) all do the same thing inside `detectTapGestures(onPress = …)`. They set the state to PRESSED, call `tryAwaitRelease()`, set it back to RELEASED, and then invoke `onClick` whenever more than `clickDisablePeriod` has passed since the last accepted click. The result of `tryAwaitRelease()` is thrown away. That Boolean is false when the gesture is cancelled, for example when the pointer moves outside the bounds or is consumed elsewhere. So the code treats a cancelled press exactly like a real lift. The fix is to keep that value and require it alongside the debounce check. I don't want to move `onClick` to `onTap`, because the handlers rely on onPress for the shrink animation and the timing window, and the one flag covers the need. The RELEASED state should still be set either way, so the button un-shrinks after a cancelled press.

In `GradientButton`, `pointerInput(Unit)` means the gesture block is launched once and captures the first `onClick` and `clickDisablePeriod`. That matters on the new-game sheet, where the click lambda likely changes after a mode is chosen. I'll read both through `rememberUpdatedState` so the latest values are used without restarting the gesture detector. The navigation helpers receive their state objects as parameters, so they only need the `released` check. The KDoc and inline comments should be updated to say the click happens only when the finger lifts on the button.

For tests, I'll add a `dragOff` option to the finger-tap helpers in both test classes. It sends a MOVE roughly a thousand pixels up before the UP, and the UP lands at that far point. In `SheetsTest`, dragging off START NEW GAME must leave the sheet open with zero web view reloads. In `GameScreenTest`, a dragged-off SETTINGS press must stay on `gameFragment`, and a normal tap right after must reach `settingsDialogFragment`. That second step proves the cancelled press didn't arm the debounce window and block the real click.